WidgetUpdater.pinWidget still takes the project's own zero-argument callback type and throws a project-specific exception for an unknown destination. Callers across the codebase are moving to Kotlin's standard function types, so pinWidget no longer matches them. It should accept Kotlin's standard zero-argument function. For an unmapped destination it should fail the way a Kotlin `when` with no matching branch fails, so it lines up with the rest of the code.

Right now pinWidget takes a WeatherDestination and a NullaryFunction. It maps ordinals 0 through 5 to six widget receivers in order. Any other ordinal throws UnexpectedBranchException(0). Only the chosen receiver's class is used, to build the ComponentName. Related classes such as DrawLayerLambda, LabelShowLambda, RunSuspendBlock and ConditionalAction are all switching from the composeFunctions types to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. Once that happens, a caller holding a Function0 cannot pass it here without adapting it. So the parameter should become Function0. Keeping NullaryFunction and wrapping at call sites would only preserve a parallel type that the rest of the code is dropping.

For the fallthrough, I'll throw kotlin.NoWhenBranchMatchedException in place of UnexpectedBranchException. That is the standard failure for an exhausted `when`. Any caller that catches UnexpectedBranchException specifically probably needs a look, though reaching that branch means a new enum constant was added without mapping it. The ordinal-to-receiver mapping and the ComponentName construction stay exactly as they are. The imports for NullaryFunction and UnexpectedBranchException go away. Call sites of pinWidget still need checking to confirm they now pass a Function0. A test should pin down that each of the six destinations still produces the same receiver class, and that the callback type compiles with a plain Kotlin lambda.